The storno dialog for subsequent invoices is cluttered with redundant casts. One is doubled on the element taken from the Kalkulacijazapisnik iterator, another sits on the result of em.find, and a third on the Taksakalkulacija iterator element, although all of these are already typed through generics. The code should read cleanly and raise no redundant-cast warnings, and its behaviour must stay exactly as it is.

In the archiving loop, the iterator over zapisnik.getKalkulacijazapisniks2() is already declared as Iterator<Kalkulacijazapisnik>. Even so, each element is cast to Kalkulacijazapisnik twice. em.find(Kalkulacija.class, ...) is probably the generic find, which already returns Kalkulacija, and it is cast again. The Taksakalkulacija loop also casts an Iterator<Taksakalkulacija>.next(). These casts are probably left over from raw-collection code, and they do nothing at runtime beyond what the compiler already guarantees. Dropping them changes no behaviour. The zapisnik key is still written onto each Kalkulacijazapisnik and each Taksakalkulacija id, and the found calculations are still adjusted.

I am doing the same cleanup in the related dialogs, which have redundant (Object) casts around Komitent instanceof checks, a cast in a Taksakalkulacija sum, and an import that becomes unused there. I am keeping it to cast removal and not rewriting the iterator loops as for-each, so the change stays plainly non-functional. The only thing to check is that the file still compiles without warnings. No new test is needed, but the existing storno flow should still give the same ukupnoFakturisano reduction.